The null-check helper class that wraps the Kotlin runtime exposes its methods under one-letter names. There are two overloads of `a` and two of `b`, and each does something different: one checks an expression's value, one throws an NPE, one checks a parameter, and one reports an uninitialized lateinit property. Call sites across the views, including StockGroupView, cannot be read at a glance. Readers must look up which overload is meant. Please give the helpers names that say what each one does, and update every caller so that behaviour is unchanged.

The Intrinsics helper is a thin forwarding layer over kotlin.jvm.internal.Intrinsics. `a(Object, String)` forwards to checkNotNullExpressionValue and `a()` forwards to throwNpe. `b(Object, String)` forwards to checkNotNullParameter and `b(String)` forwards to throwUninitializedPropertyAccessException. Methods with the same arity, like `a(Object, String)` and `b(Object, String)`, look identical at a call site. In StockGroupView, `Intrinsics.a(manager, "StockGroupManager.mInstance")` and `Intrinsics.b(view, "itemView")` read as the same kind of call, yet one checks an expression value and the other a parameter. Other views already carry comments spelling out what `Intrinsics.a` and `Intrinsics.b` mean, which shows the names are not doing their job.

My plan is to rename each helper to the exact name of the Kotlin runtime method it delegates to: checkNotNullExpressionValue, throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException. Anyone who knows the Kotlin intrinsics will read the calls directly, and the wrapper stays a one-to-one pass-through. I could instead keep the short names and add more comments, or add new descriptive methods beside the old ones. I reject both: comments drift, and parallel names leave two spellings for the same thing. Renaming outright also removes the overloads, so the compiler flags any call site I miss instead of silently resolving it to the wrong method.

In StockGroupView the mapping follows the arguments. Where a manager instance, the recycler view or a list element is checked against its source expression, `a` becomes checkNotNullExpressionValue. The messages stay as they are, such as "mStockGroups[i]" and "DynamicGroupManager.getInstance()". The `if (groupAdapter == null) Intrinsics.b("mAdapter")` guards in onFinishInflate, the group-change callbacks, updateTheme and updateSelectedGroup become throwUninitializedPropertyAccessException with the same "mAdapter" text. The parameter guards in GroupItemHolder's constructor, createGroupHolder and bindViewHolder become checkNotNullParameter. Every argument and message string stays byte-for-byte the same.

The edge case I care about is preserving what happens when a value is actually null. The guards currently fall through to the next line after calling `b("mAdapter")`. That is fine only because the delegated Kotlin method throws. Since the renamed method forwards to the same runtime function, that stays true. I am not restructuring the guards or adding returns, because that would change control flow in a rename-only change. Similarly, onFinishInflate must still fill stockGroups and dynamicGroups before constructing GroupAdapter, since its constructor reads both lists. I leave that order as it is.

Other callers must move in the same step or the build breaks. DpBidCommonTitlebar and ColorBlindnessSetting use the expression-value and lateinit forms, and the comments in DpBidCommonTitlebar that describe `Intrinsics.a`/`Intrinsics.b` probably need rewording too. I will search the whole project for `Intrinsics.a(` and `Intrinsics.b(` calls on this wrapper, and for any no-arg `a()` call, to catch the rest. I also need to make sure none of those sites import kotlin.jvm.internal.Intrinsics directly, where the names would clash.

For tests, the exception type and message must be unchanged for each path. A null expression value should produce the Kotlin runtime's NPE naming the expression. A null parameter should produce the parameter-specific exception naming "itemView", "parent" or "viewHolder". Reading the adapter before onFinishInflate should throw UninitializedPropertyAccessException mentioning "mAdapter". Non-null inputs must pass through silently.